Logging in while a logged-out main screen is still open leaves that old screen running behind the new one. The old screen logs out of chat when it is destroyed, and that can happen after the new login has finished. The new main screen then shows the user but has no working chat session. One visible result is that when the same account later logs in somewhere else, no "下线通知" notice appears and the user is not cleared. After a successful login, the old main screen should close, and the new screen's chat session should stay alive until the account signs in elsewhere.

Today `loginEM` calls `EMChatManager.login`. On success it uses `runOnUiThread` to store the user, save the account and password, open `MainActivity` and finish the login screen. On error it toasts the message. Nothing in it deals with a `MainActivity` that is already open. That screen's `onDestroy` logs out of chat, so its destruction races the new chat session. If the old screen goes after the new login succeeds, it logs the fresh session out. The new main screen looks logged in but gets no chat events, including the forced-offline one.

The fix is to close the old screen before the chat login starts. If `MainActivity.activity` is non-null, I call `finish()` on it first. On a real device the system destroys a finished activity well before a network login answers, so its logout lands before the new login rather than after. I also want the callbacks to reach the main thread through a `Handler` with `LOGIN_OK` and `LOGIN_ERROR` messages instead of `runOnUiThread`. Success carries the `User` and error carries the message string, and the UI work stays the same in both cases. The anonymous handler needs `@SuppressLint("HandlerLeak")`. I considered having the new `MainActivity` log in to chat itself, but the login screen already owns that flow, and closing the stale screen first is the smaller change.

Edge cases: when no main screen is open, `MainActivity.activity` is null and nothing is finished. A wrong password still has to show the server's message, and the test keeps checking "密码错误".

The test `loginShowsUserOnMain` has to reproduce the ordering. It builds a `MainActivity` before opening login. After the correct password is clicked, it polls for up to 1000 rounds of 10 ms. In each round it holds `Host.server()`, idles the main looper, and destroys the old screen once it is finishing. This mimics Android tearing it down before the network answer arrives. It then asserts that the next activity is `MainActivity` showing the phone and that the account was saved. Finally it calls `ChatJobsTest.token(App.getUser_2())`, probably to sign the account in elsewhere. It waits for an alert dialog, asserts its title is "下线通知", and asserts `App.getUser_2()` is null. The new imports are `assertNull`, `Looper` and `ShadowAlertDialog`.